The cached lotto product-detail menu fetch still relies on the old `cf.JsonCodec`, which only offers opaque one-letter methods (`b`, `d`). Other cache code is moving to a readable `json.JsonCodec` that exposes the usual `decodeFromString`/`encodeToString` names. This file should move too, so all cache code uses one codec with self-explanatory calls. It should also use the lotto-specific cache key matchers. Reading and writing cached menu data must behave as before.

Right now `cachedMenuFetchFlow` imports `cf.JsonCodec`. It decodes the cached `LottoProductDetailMenuData` with `JsonCodec.b(...)` and encodes a fresh value back into a `CacheObject` with `JsonCodec.d(...)`. The ObjectBox queries filter with `CacheKeyMatcher2` on the read path and `CacheKeyMatcher3` on the replace path. The one-letter method names and generic matcher names say nothing about what they do. The sibling `NetworkCallFlow` helper is moving to `json.JsonCodec`, a `StringFormat` delegating to the default `Json`, so this file should move with it.

I'll switch the import to `json.JsonCodec` and call `decodeFromString` and `encodeToString` with the explicit `LottoProductDetailMenuData.serializer()`. That keeps the serializer choice visible and matches the sibling file. The new object also offers `decode`/`encode` and reified forms, but I'll use the standard `StringFormat` names. I'll swap the query filters to `LottoCacheKeyMatcher2` and `LottoCacheKeyMatcher3`. I still need to confirm those exist and match on the same identifier as the generic versions did. If they don't, the lookup or the remove-then-insert step could miss entries.

Entries already stored by the old codec have to decode the same way. I should check that the old codec was also default `Json`, since a different configuration could break existing entries. That is probably fine, and it is the main thing a test should cover. A decode failure still falls into the try/catch and yields null. A test should also round-trip a `LottoProductDetailMenuData` through write then read for a given identifier, and check that rewriting replaces the first matching entry.